The page titles still carry the old "ACToR:" prefix, which no longer matches how the application presents itself. Every page title (the home search page, the menu pages, and individual chemical pages such as "Bisphenol A") should begin with "Chemicals:" instead. Titles show in browser tabs, bookmarks and search results, so the product name needs to be consistent there. The integration tests assert on the exact title text, and they must follow the new prefix. The wording in the tests that refers to the external data source should describe it generically rather than by the old name.

The integration tests in ActorIT check page titles by exact string. menuNavigatesToEveryPage opens the root page and expects "ACToR: Chemical Search". It then clicks each navbar link in turn (collections, identifier search, assays by category, chemical, external links, download, help, and back to home) and checks that each title is "ACToR: " followed by the link's label. The chemical helper and the search test that follows the 80-05-7 anchor also expect the "ACToR: " prefix before the chemical name.

The titles themselves are probably built from a shared template or resource that supplies the prefix, and that is where the rename to "Chemicals:" takes effect. That source still needs a look so I can confirm one place covers every page. The tests are the part here that has to match. I could pull the prefix into a constant in the test class. But the assertions are few and plain literals read clearly, so I keep the literals and change "ACToR: " to "Chemicals: " in each one: the home assertion, the loop assertion, the Bisphenol A check and the chemical helper.

There is also a comment in the paging test. It explains that DDT's name and categories come from "the ACToR service". I reword it to "the chemical-info service" so the old brand does not linger in prose. Only the comment changes. The expected grid content and the image URL assertion stay as they are. The class name ActorIT and the navbar element ids do not change, because they are not user-visible titles.

The tests should still pin down the full title for every navbar destination, including the return to home at index 0. They should check that chemical pages reached by direct URL or by clicking a CAS number link get the new prefix. Any title still showing "ACToR:" should make these assertions fail.